The courseware screens are only checked in isolation. Each one is opened directly with hand-made intent extras, and the test only confirms its title. No test follows a user from the mine tab's work account into courseware, uploads a picked video and sees it listed. That real path should be covered end to end.

Today WorkAccountScreensTest has coursewareScreensOpen. It builds TrainCoursewareActivity with type "3" and doctorId "d1" and checks the title "培训课件". It taps tv_head_right and checks that the upload intent carries doctorId. It then opens UpLoadCoursewareActivity, WorkVideoPlayActivity and EditCoursewareActivity, and only asserts their titles. The extras are invented rather than produced by the app, so this proves little about the real navigation or the upload. I am replacing it with a new CoursewareUploadTest. It starts from a logged-in MainActivity, taps the mine tab and waits for the work_account view, then reaches the courseware list through the work account page's own calls. A small ContentProvider acts as the system video picker and answers with one file path, which lets the upload run as it would on a phone.

The old method would overlap the new flow with weaker checks, so I am deleting it rather than keeping both. The new test has to pin down the result: the uploaded video appears in the courseware list. It should reset the stub server with reload after each run so that other tests see the seed data. I still need to confirm that the other tests in the file don't depend on anything this method used. Imports that only it needed, probably Robolectric and the courseware activities, may now be unused.